An Image that gets liked, rated or shared is no longer found in a HashSet or HashMap that already held it. The hash changes when the social counters update, so lookups miss and duplicates can slip in. Social interactions should leave an Image's hash unchanged, matching how equals already treats it.

Right now Image.hashCode folds in isLiked, isRated, isShared, likeCount, rateCount, shareCount, commentCount and socialDataLoaded. updateSocialCounters changes some of these, so an instance already stored in a hash-based collection lands in a different bucket after a like. contains then returns false even though it is the same object. The existing comment even states this. That comment's wording does not say whether equals leaves social state out. The fix is to bring hashCode in line: drop those eight fields and keep everything else, including disableLike, isVideo, isYoutube and disableSocial, which are configuration rather than mutable counters. The other option, putting social state into equals too, would make a liked image unequal to itself across time, which is worse. I should still check equals to confirm it really skips all eight fields, because the equals/hashCode contract needs that.

I'll rewrite the comment to say the hash now stays stable. A Robolectric test should build an Image from a URL, put it in a HashSet, call updateSocialCounters(ItemType.LIKE, true), and assert the set still contains it.